Opening a WebSocket with an id that is already in use misbehaves. The earlier connection stays open and keeps the map entry. The new connection opens anyway but is never tracked, so later connect, send and close calls go to the wrong socket. The new connection also leaks. Reopening an id should cleanly close the old connection, hand the id to the new one, and keep later calls working with the new socket.

Today `open` builds a new `WebSocketConnector` and stores it with `putIfAbsent`. If the id already has an entry, the old connector stays in the map and is never closed. The new one opens with no entry pointing at it, so every later call for that id reaches the stale socket. I can't simply switch to `put`, because both removal paths would then go wrong. `close` removes by id, and `onClose` from a remote close also removes by id. When the old connector's close event arrives late, it would delete the new connector's entry.

So `open` first calls `close(wsId)`, which does what `wsClose` does to the old connector, and then uses `put`. Both removals become `remove(wsId, ws)`, so a connector only drops the entry that is still its own. For `onClose` to know which connector is calling, it has to take the connector as a parameter, and `WebSocketConnector.onClose` passes `this`. A test should cover the full sequence: open, reopen, see the old socket's close with code 1000, connect and close on the new socket, and then `close(4)` returns false.